The grant screen's composable lambdas are written against a set of local wrapper types for the Compose runtime (composer, composition-local map, mutable state, node factory) whose member names do not match the real androidx.compose.runtime API. Because of that, this screen cannot be built or run against the actual Compose runtime that the rest of the app is moving to. The grant screen should use the real runtime types and calls, while keeping its rendering, countdown and error colouring, account list, remembered click handlers and recomposition behaviour exactly as they are now.

Right now GrantScreenLambda builds a column with a status message, a scrollable list of account rows and a pair of buttons. It talks to the composer through local wrappers. It reads the key hash and the "inserting" flag as plain fields, gets a ComposeNodeTree from currentCompositionLocalMap(), types the node constructor as a ComposeNodeFactory, and closes every group with endGroup and a boolean. The other files that change with it follow the same pattern under different package prefixes, and the real androidx.compose libraries are already used in places, for example the AndroidCompositionLocals_androidKt.LocalContext access in the splash code. So I want this file on androidx.compose.runtime as well.

The real Composer exposes getCompoundKeyHash(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, and getInserting() as accessors, not fields, so each of those reads moves to the getter form. createNode takes a kotlin Function0, so nodeFactory becomes a Function0. I am assuming ComposeNodeOps.CONSTRUCTOR is assignable to that, and I still need to check it. The empty sentinel in the real runtime is typed as Object, so emptyMarker and emptyMarker2 become Object. The identity comparison against rememberedValue() still works the same way, since it is reference equality either way.

The group-closing calls need the most care. endGroup(false) always pairs with a startReplaceGroup, whether it is the string and colour branches on z, the remembered click handlers or the per-row group. endGroup(true) closes a node opened by startReusableNode. The real API splits these into endReplaceGroup() and endNode(), so I map false to endReplaceGroup and true to endNode. I considered a literal call to a generic end method. The sibling AuthContentLambda already switches its end(false) calls to endReplaceGroup(), though, so using the specific pair keeps the start and end symmetric and matches the rest of the change. The tail of the list is the order that matters: the loop group closes first, then the list node, then the outer column node. That is two endNode calls after one endReplaceGroup. I have to make sure the loop group really was opened with startReplaceGroup, because an unbalanced group here would corrupt the slot table on recomposition instead of failing at build time.

For the edge cases, both branches of z open and close their own replace group, so flipping between the expired message and the m:ss countdown must keep the slots balanced. The key-hash write still happens only when inserting or when the remembered value differs, and that condition keeps the same shape, with only the accessor changing. In the button section, the reset branch is conditional, so its remembered handler group has to close inside that branch, before textButton is called.

Several imports need updating: Composer, MutableState and CompositionLocalMap come from androidx.compose.runtime, and Function0 comes from kotlin.jvm.functions. Some old imports such as ComposerEffectFactory may end up unused, and I will clean those up where the build allows. ComposerEmpty.EMPTY and ComposeStates.applySetter are still local helpers. Their signatures need a look to confirm they accept the real Composer and CompositionLocalMap, and FfiBufferUtils.updateKeyHash needs the same check. MathUtils.accountItem, TextComposable.text and the MaterialThemeAccessor buttons also receive the composer, so their parameter types probably have to move in step.

A test should compose the grant screen, then recompose it with a changed remaining time and with the expiry flag toggled. It should assert that the message text and colour switch between the error colour and the text colour, and that no group-imbalance error is thrown. It should also confirm that a row's remembered click handler is recreated only when its account instance changes, and that the column and list nodes are reused, not recreated, on recomposition.